Several tests repeat the same setup steps inline. One is opening the reject dialog on the first task row, waiting for its reasons list to load and ticking the first reason. Another is waiting for a map to draw its route. This duplication makes the tests long and easy to let drift apart. Each repeated setup should be expressed once and reused, with every test's behaviour unchanged.

In rejectRefusedByTheServerKeepsTheTask I open the tasks screen and get the reject dialog from rejectDialogOfFirstRow. Then I find the rv_reject RecyclerView, wait until it has three children, and click the radio in the first child. Probably other reject tests in this class do the same steps before doing something with the chosen reason. I want a single helper, firstReasonChosen, that returns the AlertDialog with a reason already ticked. The test then only states what matters to it: the server flips task 101 to ENROUTE, I press btn_done, and I expect the "This task cannot be rejected" toast. That assertion stays exactly as it is.

The helper has to keep the wait for three reasons before clicking. Clicking on an empty list would fail or do nothing, so the wait belongs inside it. Other reject tests that open-code these steps still need a look to see if they can switch. The same tidying applies to the map tests. ReviewMapActivityTest drops its private routeDrawn and reuses the shared map helper from ConfirmTaskActivityTest, so that helper must keep waiting for the polyline the way routeDrawn did.